The account's own emoticons (favourite images) live on the server, but this device never fetches that list. Emoticons added from another device, or removed elsewhere, never appear or disappear here. After uploading one, the grid isn't refreshed from the server either. The device's emoticons should match the server's list after login sync, after a successful add, and after a delete. New ones should be stored and downloaded, and stale ones dropped, so the user sees the same set everywhere.

Today the add path in EmoticonManager sends a result event after the add IQ returns 0 and does nothing else. The delete confirmation removes rows from the DB and then queues a plain EmoticonChangedEvent. No request reads the server's favourite images, so local state drifts from the server. I need a query IQ in the favouriteimages#query namespace, parsed like #add and #delete (Base64 protobuf text inside the child element), and its provider registered. Then syncEmoticons can diff by id. Server entries missing locally go through generalEmoticon and saveEmoticonInfoInDB, which I expect also triggers the download. Local ids absent from the server go to DeleteLocalEmoticonTask. After that I re-run initlize, post EmoticonChangedEvent, and return true.

It returns false without touching anything if the reply is null, the returnCode is nonzero, or the local read fails. That way a network error never wipes local emoticons. This is why the delete listener still posts the change event itself when sync fails. I queue the sync on the emoticon worker after a successful add, so it runs behind the add rather than on the caller's thread. SyncManager also calls it during the login sync. Tests should cover two things: an uploaded emoticon shows as "Emoticons: 1" once fetched, and a server-only emoticon reaches disk via syncAll rather than a manual DB insert.